The Border class no longer builds against the helper APIs it depends on. The gauge's palette lookup, the critical pixel size in AssemblySettings, the return of ShareUtils.calcRotatedSpan, and the equality and bit-test helpers on PerformanceSettings.Underlying have all changed shape. Border should compile against them again and behave exactly as before. An empty inside color should still fall back to the gauge palette. Digit groups too small to draw should still be hidden. The BorderClipping performance bit should still decide whether the border is split into clipped nodes or drawn as one.

Border touches these helpers in four places. When insideColor equals Color.Empty, the inside-color getter asks the gauge for the palette color mapped to PaletteMappingTarget.InsideBorder. updateNodeVisibility takes the critical pixel size from AssemblySettings and rotates it through ShareUtils.calcRotatedSpan with the render context's rotation. It hides the DigitGroup when the rectangle is empty or when its width or height is strictly less than that span; otherwise it leaves it visible. The outer-border setup and the node-building code both AND the current performance settings with PerformanceSettings.BorderClipping and compare the result to zero. One proceeds when the bit is set, the other when it is clear.

The surrounding helpers have probably been renamed as part of a wider cleanup. Related types now expose bitwise operations under the name bitwiseAnd, as the new AnchorStyle.Underlying does. Wrappers elsewhere are also dropping the conversion calls they used to make at the boundary. So Border has to follow. The palette call becomes getMappedColor. The performance test uses bitwiseAnd and isEqual on PerformanceSettings.Underlying. getCriticalPixelSize now probably returns the Single itself, so the extra getValue step goes away. calcRotatedSpan probably already returns a Single, so I take a copy() of it instead of converting with toSingle. I keep the copy because these value wrappers are mutable and are passed around by reference; copying keeps the local span from aliasing whatever calcRotatedSpan hands back. I still need to check that isEqual really is the equality helper's name on PerformanceSettings.Underlying, since AnchorStyle names its equivalent opEquality.

I could leave the old names as forwarding aliases on those helper types, but that only puts off the rename and leaves two spellings for the same operation. The call sites are few, and the meaning does not change, so updating them directly is simpler.

The two performance checks need care. Together they must still split cleanly on whether the BorderClipping bit is set, so both must use the same AND-then-compare-to-zero form with the new names. The visibility comparison stays a strict Single.lessThan against the rotated span. A rectangle exactly at the critical size therefore stays visible, and this must not slip into a less-than-or-equal test. The empty-color fallback still compares copies of insideColor and Color.Empty, and I leave that alone.

Tests should pin down four things. A border with an empty inside color returns the gauge's mapped InsideBorder color, and a set color comes back unchanged. A digit group is hidden for an empty rectangle or one with a dimension below the rotated critical span, and stays visible at exactly that span. With BorderClipping set, the outer border node gets its OutsideBorder mask. With the bit clear, the border is drawn as a single node.